The auto-login dialog starts a delayed login on a background timer. When the user taps to switch account, that timer is never stopped. The pending task still runs later, and its thread is never released. Switching account should reliably stop the pending auto-login, and the timer's thread should end once its work is done.

Right now `show()` creates a local `Timer` and schedules a single `TimerTask`. The only way to stop it is the `mStopLogin` field, which the switch-account handler sets before calling `YSDKApi.logout()`. `mStopLogin` is a plain boolean that is written on the UI thread and read on the Timer's own thread, so nothing guarantees the task sees the write. The timer itself is never cancelled, so its thread stays alive after the one task has run.

I'll make `mStopLogin` volatile and keep the timer in a field, `mTimer`. The switch-account handler will cancel it right after setting the flag. A task that has not started yet is then dropped. A task that is already running still checks the flag. The task also calls `timer.cancel()` on its own first line, so the thread ends after one run. That call is legal from inside a task and does not stop the current run. Calling cancel again after that does no harm.

One caveat: `mTimer` is only set in `show()`. The handler probably can only fire after the dialog is shown, but that needs a check, because otherwise it would hit a null. A test should pin down that switching account before the delay ends produces no success report.